The HTTP assets cache client is typed against the concrete service class rather than the service interface. Callers should get an interface-typed handle from getService(), and local binders implementing that interface should be returned directly. That keeps the client independent of one implementation.

Right now HttpAssetsCacheClient asks the binder for a local interface under the descriptor "com.google.android.gms.ads.internal.httpcache.IHttpAssetsCacheService". It returns that object only if it is an HttpAssetsCacheService, and otherwise wraps the binder in an HttpAssetsCacheProxy. getService() casts the result of getServiceInterface() to HttpAssetsCacheService. The proxy is probably not a subclass of the service class, so that cast looks wrong for the remote case. It also ties the client to one concrete type. I'll check the class hierarchy to confirm.

I plan to switch both the instanceof check and the return type to the HttpAssetsCache interface, which both the proxy and the local service should implement. Widening the cast is a tempting alternative, but it leaves the proxy path fragile, so I won't do that. Every caller of getService() now receives the interface and needs a look for uses of concrete-class members. HttpAssetsCacheProxy must implement HttpAssetsCache. A test should cover both branches: a same-process binder comes back as the local object, a remote binder comes back as a proxy, and getService() casts cleanly in each case.